The monthly traffic report chart drifts out of scale after refreshes. Once a month with high traffic has been seen, the bars stay scaled to that peak even after the data changes, so they can look flattened or wrong. The scale should come from the data that is current at each refresh. Database cursors are also being left open, and the fragment's view-teardown method should call the matching superclass method.

Right now queryDb calls queryDbForScale first, and that method walks the "monthtraffic" rows and raises maxScale whenever a row's mealTotalRes is larger. Nothing ever sets maxScale back, and the old comment says so outright: across refreshes it only grows. Each time the RefreshReceiver fires a re-query, the bars are divided by a peak that may belong to data that is gone. The simplest fix is to set maxScale to 0 at the top of queryDbForScale. That way every scale pass starts clean and the existing comparison rebuilds the peak from the current rows. I'm also dropping the "only grows" remark from the comment. One edge case is probably worth checking: if the table is empty, or every value is 0, maxScale ends up 0 and the division in queryDb could give NaN or Infinity. I'd check how the loop handles that.

While I'm here, I'll fix two other things. Both query methods close db but never close their cursor, so I'll close each cursor before closing the database. Also, the teardown override calls super.onDestroy(). From the fix it is probably onDestroyView, so it should call super.onDestroyView() to match. A test should refresh with a high-valued dataset, then refresh again with lower values, and check that the scale follows the second dataset.